In the photo gallery, a page whose local photo file doesn't exist yet keeps polling for that file forever, even after the user swipes away and the page is destroyed. The gallery's background scheduler thread also lives on for the life of the adapter. The result is wasted work and leaked observers, and a late completion can load a photo into a view that is no longer shown. Polling for a page should end when that page goes away, and the scheduler thread shouldn't linger when there is nothing to poll.

Right now loadImage creates a LocalFileObserver for each local photo and appends it to a plain list, loaders. Per its doc comment, the observer polls every 100 ms until the file exists, with no limit. Nothing ever removes entries from that list or stops an observer. destroyItem only removes the view from the container. The scheduler comes from Executors.newSingleThreadScheduledExecutor(), so its thread stays alive for as long as the adapter does.

I'll give LocalFileObserver a volatile stopped flag and a stop() method, and have checkFile return early once the flag is set. The pending scheduled check then ends quietly instead of rescheduling. If a check already passed the flag and queued the completion on the UI thread, that completion still runs, so stop isn't a hard cancel. I also need to look at how the file-exists path behaves in that race.

To stop the right observer, loaders becomes a map keyed by the page's ImageView. destroyItem then finds the view by R.id.m_gallery_photo, removes its entry and calls stop(). If the same ImageView is loaded twice, the earlier observer gets overwritten in the map without being stopped. That case probably doesn't arise with one image view per instantiated page, but I should check. Rather than shutting the executor down, I'll use a ScheduledThreadPoolExecutor(1) with a 1-second keep-alive and allowCoreThreadTimeOut(true). Its thread then exits when idle and comes back on the next schedule.

A test should destroy a page whose file is missing and confirm that no further checks run and completion never fires. It should also create the file before destroying the page and confirm that completion still runs once.